The realtime count screen still calls the old InfoMsg and data-source method names. The info panel API has been renamed project-wide, and the sibling realtime screens are moving to the new names at the same time. So RealtimeCountFragment no longer fits the current InfoMsg and data-source interface. It needs to be brought in line so the project builds and the info panel keeps setting up and refreshing as it does now.

RealtimeCountFragment sets up its InfoMsg panel by calling bindActivity with the current activity. It does this in the list-mode and non-list-mode branches where it finds realtimecount_Liner01, and again in the two later methods that guard on getActivity() being null. When an entry is found in PortfolioManager.cacheBySymbol, it starts the bid/ask query and asks infoMsg.dataSource to refreshStock for the default item. InfoMsg's setup method is now setupInfo, and the data source's fetch call is requestData. RealtimeListFragment, RealtimeChartFragment, Chart and RealtimeList are switching to these names too, so this fragment would break the build if left alone.

The fix is a straight rename at each call site, with the same arguments and the same surrounding logic. The null-activity guards stay, the setVisibility calls on infoPager stay, and the shared-preferences restore of the "info_item" page stays. I'm not adding a compatibility shim on InfoMsg, because every other caller is moving and an alias would only keep two names alive. I should still grep for any leftover bindActivity, refreshStock or load calls on the data source. A compile check is the main guard, and a quick check on a device that the info panel fills in and refreshes after a symbol change would confirm the behaviour is unchanged.